Our list adapters bind row data by passing literal ids 1 and 2 to setVariable. Those ids are only what the data binding compiler happens to assign. When layouts gain or rename variables, the numbers shift and rows silently bind nothing. Rows should keep binding correctly no matter how ids are assigned.

In GridVideoAdapter, convert sets variable 1 to the NewsBean item and variable 2 to the model once the binding exists. Those integers are assumed to mean "obj" and "model", but the generated BR class is what decides the ids. Adding or renaming a variable anywhere in the module's layouts can renumber them. Because setVariable ignores an id the layout does not declare, and probably returns false without throwing, a mismatch fails quietly. The row just renders empty or with the wrong data.

The fix is to use the generated constants BR.obj and BR.model, which also needs an import of net.brironor.bao.BR. The same literal pattern exists in CommonVideoAdapter, CommonNewsAdapter, MessageAdapter, CommonMatchAdapter's header binding and others, so I fix them all together. Comments that describe ids 1 and 2 become stale, and the rest of the project still needs a check for other numeric setVariable calls. A useful test binds a row and asserts that setVariable returns true for each variable.